In the log list screen, the task that loads the log list swaps the activity's list while it is still running in the background. The adapter can meanwhile read that list on the UI thread. The new list should reach the screen only on the UI thread, together with the refresh.

Right now GetLogListTask assigns listAll straight to m_listData inside doInBackground. The adapter reads the m_listData field on every call. So the list reference can change on a worker thread while the list view is measuring or drawing, before notifyDataSetChanged has run. The adapter's item count and its lookups could then see different lists, which probably leads to mismatches or index errors. The existing comment already assumes the adapter picks up the new list after notifyDataSetChanged. The assignment should therefore happen right next to that call.

I'll keep the result in a field on the task, m_newData, and only assign m_listData = m_newData in onPostExecute when bError is false. On failure the toast still shows, and m_listData is left with whatever the code elsewhere set earlier. The comment says that is the empty state from GetLogList, though that still needs a look. Copying into the existing list in the background would have the same race, so swapping the reference on the UI thread is the simpler fix. The same pattern goes into GetPlanListTask in NextPlanListActivity. A test should check that m_listData does not change until onPostExecute runs, and that an error leaves it untouched.